The in-app update from the More screen misbehaves in several ways. An empty reply to the version check either crashes or leaves the waiting dialog up, and a server error is reported as "you have the latest version". A failed APK download leaves the non-cancelable progress dialog on screen forever. The APK is saved to shared external storage and handed to the installer as a plain file path. I want errors reported honestly, a failed download to continue home as a declined update does, and the APK kept in the app's own files and installed from there, matching the startup update flow.

Today the check runs in an AsyncTask. doInBackground calls the server, deserialises the reply with gson, and copies the opt type onto the result before onPostExecute switches on it. When the reply is empty, gson.fromJson gives null, and the next call, c.setOptType, fails on null. Any null config that does reach onPostExecute is skipped by the `if(config != null)` guard, so nothing tells the user or dismisses the waiting dialog. I want an empty reply to come back as null explicitly. onPostExecute then treats null as a failed check: a toast with error_server_exception and dismissWaitingDialog. This is a failed check and must not fall through to "latest version".

In case 4 the code compares getCurrentVersion() with oldVersion and otherwise takes the latest-version branch. A reply with a nonzero result code has no meaningful version, so it lands in that branch and gives a false message. I check getResultCode() first, show getResultMessage() and dismiss the waiting dialog. Only a successful reply reaches the version comparison. When an update is offered, I dismiss the waiting dialog before showUpdateDialog so the two dialogs don't stack. I still need to check whether the else branch already dismisses it, so the dismissal isn't doubled in a way that matters.

The download thread writes to Environment.getExternalStorageDirectory()/PHR.apk and catches any exception with only printStackTrace. The progress dialog is not cancelable, so after a network failure the user is stuck. I post to the handler, cancel fileDownload and call startMainWindow. That is the same way forward a declined update takes, so the user ends up on the main screen and this activity finishes. I post it instead of calling it directly because the catch runs off the UI thread.

For storage, I move the file to _ctx.getFilesDir() in both places: where the download writes it and where installNewApk reads it back. The comment already insists the two paths stay in sync. The app's private files can't be replaced by another app between the signature check in isSignedAsCurrentPackage and the hand-off. A private file can't be passed as Uri.fromFile, though, and newer Android probably refuses file URIs in intents anyway. So I hand the installer a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The signature check stays in front, and it still deletes a mismatched file and returns before the installer starts. The Uri and Environment imports drop out and the support FileProvider import comes in.

The startup worker has the same download and install code, so it gets the same changes: private files, a content URI with a read grant, the failed-download hand-off, and a fallback when the reply is empty. The manifest needs a provider entry with that authority and a paths resource that covers the files directory. That still needs a look, or getUriForFile will throw at install time. I should also check for old references to the external PHR.apk.

Tests should pin down four things. First, a download signed like the app ends in an ACTION_VIEW intent with a content scheme and the read-grant flag. Querying that URI should give display name PHR.apk and the downloaded byte count. Second, a download that fails with the server stopped ends on MainActivity, with the progress dialog closed and the activity finishing. Third, an empty GetCurrentVersion reply shows the server-exception toast and not the latest-version one. Fourth, the existing unsigned-download test should now look for the file in the files dir.